The exercise-type list in ExerciseTypeListFragment opens the chosen exercise list using a fragment transaction written with unclear short names (an odd `p_2` type and calls like `p().m()`, `o`, `f`, `g`). These should read as the standard support-library fragment API, so the navigation can be understood and maintained.

When a type is picked, the fragment builds the next fragment, passes the types under "PARAM_TRAINING_TYPE", and then runs a transaction. Today that transaction is typed as `p_2` and obtained through `getActivity().p().m()`, followed by `o`, `f(null)` and `g()`. The same shape appears in HomeFragment, AppUtils, BaseExerciseEditFragment and ExerciseTracking, which are being moved to `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. So here I read `p().m()` as beginning a transaction, `o` as a two-argument replace into `R.id.main_fragment`, `f(null)` as adding it to the back stack, and `g()` as commit.

The behavior should stay exactly as it is. The call still replaces `R.id.main_fragment` with no tag, the back-stack entry stays unnamed, and the Handler that invalidates the menu later is left untouched. I'm only swapping the import to `FragmentTransaction` and the method names. A test should check that tapping a type shows the new fragment in `main_fragment` with the right arguments, and that pressing back returns to the type list.